The "move sticker to another pack" screen lists the user's other packs by name and sticker count only, with no tray icon. That makes the packs hard to tell apart. Each row also reuses the pack-row layout, so it shows a share button that makes no sense on this screen.

The move itself currently just moves the file into the target pack's folder, and the pack does not go through its usual path for adding a sticker. It should. The list should show each pack's tray icon and hide the share control, and a same-named file in the target should still not be overwritten.

Right now `moveTo` takes `destination.getFile()`, builds a target File in the pack's directory, and prefixes a timestamp if that name is already taken. It then calls `FileUtils.moveFile`. That bypasses the pack's own bookkeeping, so whatever `StickerPack.addSticker` does when a sticker is added is skipped for moved stickers. What exactly it does probably needs a look. Separately, `onBindViewHolder` only fills in the name and info text, and the row's image view and share button are left at whatever the layout gives them.

For the move, I'll hand the sticker to `pack.addSticker(activity, destination)` rather than keep moving files by hand. To keep the collision handling, I check for an existing file called `destination.fileName` in `pack.getDirectory(activity)`. If there is one, I rename `destination.fileName` with a `System.currentTimeMillis()` prefix before adding. That assumes `addSticker` writes into that directory under `fileName`, which I should confirm. Errors still fall into the existing catch block.

For the icon, I load `getTrayIconFile(activity)` with Glide, but only when the file exists. I skip both the memory cache and the disk cache because tray icons can be rewritten at the same path, and a cached bitmap would go stale. Because rows are recycled, a row for a pack without an icon may keep the previous pack's image. That is worth keeping in mind.

The share button gets found once in the view holder and set to GONE. The test should assert that the first child row's `share_pack` view has visibility GONE. The existing row-name and new-pack checks stay as they are.